In the study quiz, tapping Submit on the last question should not end the quiz while that question is still unanswered, and pressing Next again after answering the last question should be harmless. A student should not lose an answer or be thrown out by a premature tap.

Right now the quiz test walks questions 4 to 10 and answers each with ans1 through the choose helper. That helper probably picks an option and moves on. It then clicks submit once and asserts that the activity is finishing. It never tries submit while question 10 is still open. It also never presses Next a second time after the final answer, so neither case is covered. I want the activity's submit handling to refuse to finish until the last question has an answer. Next at the end of the quiz should not step past the final question or fail. The handler that does this probably lives in the quiz activity and still needs a look.

I am extending the existing flow instead of writing a separate test. The earlier steps, including question 3 timing out after 31 seconds, already bring the quiz to question 10 in a realistic state. Inside the loop, when i is 10, the test should click submit before choosing and assert that isFinishing is false. After the loop, one extra choose of ans1 covers the repeated Next. The final submit must then still finish the activity.